TitleBar has grown a pile of alias names for the same few operations, such as getTitleView, the various show/hide/button helpers and several visibility setters. Screens mix them freely, which makes the bar hard to maintain. We want one naming scheme for title and right-item operations, with every screen, the work-track main list included, moved onto it. The task hooks in this screen also need to line up with what its base class expects.

In the work-track main list screen, onTitleShown wires its click listener through titleBar.getTitleView(), which only forwards to getCenterTextView(). The manager branch near the end calls setRightTextVisibility, one of the visibility aliases that probably also maps onto the first right item. Once TitleBar drops these aliases, the calls have to move to the canonical names: getCenterTextView for the title, and setRightButtonVisibility for the first right item, which onTitleShown already uses. I could keep thin deprecated wrappers, but that is exactly the clutter being cleared out, so I am changing the callers. The task plumbing changes as well. runTask and onTaskResult become runCustomTask and onCustomTaskResult, and the result hook still calls super before dispatchResult. The override signatures and super call only compile if BaseListTemplateLocalAndNetActivity declares these protected hooks, so I still need to check whether it routes tags 202–208 through them.

On the TitleBar side, setRightVisible now returns early when rightViews is null or the index is past its size. A screen with no right items then does nothing instead of failing. Tests should cover setRightButtonVisibility on a bar with zero right items, check that the manager branch shows the first right item, and confirm that tags 204/205/208, 202/207 and 203/206 still reach dispatchResult.